The test fake of the headband is too forgiving and hides app bugs. It forgets its trainings the moment it sends them, so when an upload fails and the user retries, the real device's behaviour (it resends everything until told the upload is done) is never exercised. Its reset command leaves it still bound, so a reconnect after reset can't be checked. Its firmware version is 1.0.0, which can't expose version comparisons that treat "1.0.9" against "1.0.10" as text. The fake should act like the device in these three cases.

Right now `Headband.answer` gives the same acknowledgement to "B10:" as to the other plain commands and changes nothing. "B15:" reports firmware 1, 0, 0. `next()` pops each record with `removeFirst()`, and the non-start "B08:" branch answers 0xDD only once `records` is empty. So a record is gone from the fake as soon as it is delivered. If the app fails partway through, or never gets to the end, a retry starts from an empty queue. The real headband keeps its data until the upload has finished.

I'm switching to a `sent` cursor. It goes back to 0 on each "B08:" with '1' at offset 5 and a matching id, the start request, and `next()` reads `records[sent++]` without removing anything. The completion branch now tests `sent == records.size`, and only there are the records cleared before 0xDD goes out. I could keep popping and save the popped records somewhere for a restart, but a cursor over a queue that stays put matches the device more directly: the data lasts until the upload ends. One edge case is that the id-mismatch check comes before the reset, so a wrong id leaves the cursor where it was.

For "B10:" I set the first eight hex characters of `settings` to "FFFFFFFF" and keep the rest. That way a later "B15:" reads the band as unbound. Probably `unbound` already uses that prefix, but I'll check. Firmware moves to 1.0.9 so that the backend can offer 1.0.10 and a text comparison gets it wrong.

The tests then need to cover several things. A retry after a failed upload should store the same trainings a second time. After a reset and a relink, the reset warning should name no owner. The upgrade screen should show V1.0.9 as the current version against 1.0.10.